The generated query-builder classes, such as Results_Relation, Results_Selector, Episodes_Selector and Episodes_Relation, build every condition and sort through base-class calls with single-letter names. One overloaded `a` serves comparisons, IN/NOT IN and ordering, and columns expose `i()` and `j()` for sort direction. Nobody can tell what a generated method does without reading comments or the base class, and that makes the code hard to review and easy to get wrong. The generated code should call clearly named operations for filtering, membership tests and ascending or descending ordering. The SQL these methods produce must not change.

In Results_Relation every condition method has the same shape. It takes one of `schema.characterIdColumn`, `schema.episodeColumn` or `schema.idColumn`, calls the inherited `a`, and casts the result back to Results_Relation. Comparisons pass the column, an operator string ("=", "<>", "<", "<=", ">", ">=") and the int value. Membership passes a boolean first, false for IN and true for NOT IN, then the column and the collection. Sorting passes `column.i()` for ascending or `column.j()` for descending to yet another `a` overload. The first/second/third prefixes map by position to characterId, episode and id, and thirdEquals is the one find() relies on.

The problem is that three different operations share one name and are told apart only by argument shape. The only clue that `a(false, col, rhs)` is an IN clause and not a comparison is the boolean in front. The only clue that `i()` means ascending is a comment. The generated files already carry comments whose only job is to explain these names, which shows how unreadable the calls are. A mistake such as passing `j()` where ascending was meant would look perfectly normal in review.

I want each call to say what it does. Comparisons go through `where(column, op, value)`, membership through `in(notIn, column, values)`, and ordering through `orderBy(...)`, with the column producing `orderInAscending()` or `orderInDescending()`. I considered wrapping the letter calls in private helpers inside each generated class. That would repeat the same shim in every relation and selector, and the base API would stay opaque to anyone using it directly. Naming things at the source fixes every call site at once. I keep the argument order and the boolean flag exactly as they are, so each call maps one-to-one and there is no chance of behaviour drift. The downcast also stays, because it depends on the base builder returning this relation's own type, and the rename doesn't touch that.

The edge cases are mostly about overloads. Today `a(column, String, int)`, `a(boolean, column, Collection)` and `a(orderSpec)` coexist. Once they have separate names, a wrong argument type fails at compile time and cannot quietly bind to a different overload. I need to check that `in` as a method name doesn't collide with anything in the base classes. It isn't a reserved word in Java, so it should be fine. The NOT-variants must keep passing true and the plain variants false, and the varargs `...InArray` or `In(Integer...)` helpers presumably delegate to the collection versions, so they should inherit the fix.

This can't be done only in Results_Relation. The base Relation and Selector classes and the column type have to offer the descriptive names. Every generated class needs the same mechanical update, including Results_Selector, Episodes_Selector and Episodes_Relation, plus any others generated from the same schema. The code generator's templates probably emit these calls too, so they need the same update or the next regeneration will bring the letters back.

A test should pin down that the generated SQL is byte-for-byte what it was. For each column, the equality, inequality and four range methods should produce the expected operator. The In and NotIn variants should produce IN and NOT IN with the right bound values. The ascending and descending sorts should order by the right column in the right direction. Chained calls should keep returning the same typed relation, and find() through thirdEquals should still filter on id.